When a brochure is opened in the viewer from a queue of next brochures, scrolling to its last page does not preload the next brochure in that queue. Preloading works only when the brochure comes in through the tracked-view path, not when the viewer hands the loaded brochure straight to the pages fragment. The viewer should pass its queue along, so that reaching the last page preloads the first queued brochure either way. The queue test should also check this end to end by scrolling the first brochure to its end, which needs the test's drag helper to be shared with other test classes.

The presenter's onPagerIdle preloads the next brochure when the current page is the last index. It looks up the queue only through data?.nextBrochuresQueue. In the viewer, QuameBexPresenterImpl.onBrochureLoaded calls brochureFragment.showPages with only the brochure, and showPages goes straight to setupPager. On that path the queue probably never reaches data, so nothing is preloaded. The viewer presenter already holds the queue, so it can pass it along.

I plan to give showPages a second argument for the queue and store it on BrochurePresenter in a nullable field. onPagerIdle then uses data's queue first and falls back to that field. Adding the field keeps setupPager's signature unchanged, and the data-driven path still wins where it applies. The presenter is typed as BrochureScreenPresenter, so I set the field through a safe cast to BrochurePresenter. Other presenter types simply ignore the queue. A null queue behaves as before.

For the test, NextBrochureQueueTest in brochure.queue has to drive the first viewer page's RecyclerView to its end and check the toolbar tag for the preloaded brochure. Scrolling needs a realistic drag. BrochurePagesTest already has a private drag helper: it moves up in 20-pixel steps 10 ms apart, then holds still for a second before lifting the finger so the list doesn't fling, then idles the main looper for 500 ms. I'm moving it out of the class to an internal top-level function in the same file, so the other test can import it as torladex.drag without copying it. Its body stays the same, and BrochurePagesTest's existing calls still resolve to it.

The new test should wait until the BrochureFragment's list has items and drag it by 3,000 pixels. It should then assert that the toolbar tag reads "brochure(br-2001)", which pins down that the fallback queue is actually used on the viewer path.